The nickname repository's return types use an unclear type, `i_2` from `h.d`, instead of the stream type the rest of the data layer relies on. The repository should expose nickname lookups as RxJava `Flowable` streams, matching its interface and DAO, so callers can subscribe normally and the code reads clearly.

Right now `NicknameRepository` imports `h.d.i_2` and declares `getNickname` and `getAllNicknames` as returning `i_2<Nickname>` and `i_2<List<Nickname>>`. Both methods just forward to `database.nicknameDao()`. The interface `NicknameDataSource` and the `NicknameDao` that these methods override and delegate to are moving to `io.reactivex.Flowable`. So the repository has to switch its import and both signatures to `Flowable` too, or the overrides and return statements won't line up. The bodies stay the same. `clearAll` and the Room builder with "sns-mobile-nicknames" are untouched.

I'm swapping the type in place rather than wrapping or converting. The DAO already yields the right type, and an adapter layer would only hide the mismatch. The generated `NicknameDao_Impl` now uses `RxRoom`, so the query results are probably emitted as Flowables. A test should check that a stored nickname is emitted through `getNickname`, and that `getAllNicknames` emits the full list.